In the support chat, a message the server refuses stays in the conversation, marked failed, and the user has no way to get rid of it. Tapping a failed message should let the user delete it, so it disappears from the conversation on this device.

Today `ChatSDKMainActivityVM` carries live data for starting the session, loading messages and sending a message, but nothing for deleting one. The new failed-message dialog's delete handler, `DeleteFailedMessagesListener`, is Java. It takes the fragment's view model through `getChatViewModel()`, calls `deleteMessage(messageId, true)` and reads `ChatSDKMainActivityVM.STABLE`. So the view model needs that method and a companion field that Java can read directly, which means `@JvmField`. I route the deletion through a `deletedMessageLiveData` that the fragment observes on `viewLifecycleOwner`, rather than having the listener remove the bubble itself. This keeps it in line with how send results already reach the window. A failed message never reached the server, so `notSent` needs no repository call; for now the parameter goes unused.

Edge cases: a null message id is posted as-is, and the fragment removes nothing if `findBubbleWithIndex` finds no match. I still need to confirm that it handles null that way. Live data keeps its last value, so a recreated view probably receives the old id again; that should be harmless, since that bubble is already gone. The test should send a message the server refuses (a blank one), wait for it to show as failed, tap it, press delete, and then check two things: the dialog is closed, and the list is back to its two earlier messages.